The event recorder in the messaging tests repeats the same prefix-matching loop in three places: counting lines, collecting lines, and awaiting a line. This is part of a wider cleanup of the test helpers. The recorder should match a prefix in one place, so the three cannot drift apart.

The recorder keeps a list of event strings in `lines`. Today `count(prefix)` walks `lines` and counts the entries that start with the prefix. `await(prefix)` first waits until `count(prefix) > 0`, then walks `lines` again to return the first match, or null. `lines(prefix)` already returns the matching entries as a list. So I can write `count` as the size of that list and `await` as its first element. I am keeping `lines(prefix)` as the single place where matching happens, rather than pulling out yet another helper, because it already exists and the other two fit on it naturally.

One edge case: `await` used to fall back to null, and after the change `get(0)` would throw instead. That only matters if no line matches after `waitFor` returns. `waitFor` only returns once `count(prefix) > 0`, so there is at least one match. The order of matches should stay the same, so `await` should still give the earliest matching line, assuming `lines(prefix)` keeps list order, which I should confirm. The existing messaging tests that use `count` and `await` should pass unchanged.